The component setup in the form's startup loops reads list slots from each component entry and then throws the results away. In the create pass the unused read even carries a comment apologising for itself. These dead reads make the startup code harder to follow. I want them gone from this form and from the sibling forms that share the same loops. Behaviour must not change.

Each form walks its queued component list three times. The first pass creates each component from its container, type and name. The second runs the fourth-slot init thunk unless it is Boolean.FALSE. The third calls callInitialize on the component, fetched by name through SlotGet. In the create pass and the initialize pass the code calls lists.cadddr on the entry and discards the result. The thunk pass does the same with lists.caddr. Nothing binds those values. Their only effect could be an error if an entry were too short. In the thunk pass the kept lists.cadddr would fail on any such entry anyway, but in the create and initialize passes the kept lists.caddr does not reach the fourth slot. Dropping the bare reads therefore leaves evaluation order and results unchanged for well-formed entries.

I could keep them and improve the comment instead, but they carry no meaning, and the comment claiming the thunk "is read but not used" would only mislead. The same pattern probably appears in brake_system_12, Th__Frame_and_Body_7 and books_engine, so I'll clean those too. A test should pin down the existing behaviour: components are created, properties are applied in order, an entry whose thunk slot is Boolean.FALSE is skipped, and Initialize runs only after every component has its properties.